The icon padding layout in the sheet crashes or places the icon in the wrong spot. The placement branch of SheetLambda treats its stored state as a bare Placeable and reads the icon holder as the offset animation. That does not match what IconPaddingNode actually hands over. The icon should be placed at the node's animated x offset while an animation runs, and at the fixed offset otherwise.

In the case-2 branch of SheetLambda's invoke, the code casts `this.state` straight to `Placeable` and reads the x offset from `node.iconHolder` as an `AnimationController`. IconPaddingNode doesn't pass a raw Placeable, though. It passes its measured result object, `d4.e1_2`, which wraps the real Placeable in its `p` field. So the cast fails at runtime. Separately, `iconHolder` is not the node's offset animation, so even when the cast would succeed, the x position comes from the wrong source. The fix is to cast the state to `d4.e1_2` and take `.p` for the placeable. For x, I read `node.animatedOffset`, calling `d()` for the current value when it is non-null and falling back to `this.offset` when it is null. The secondary constructor that builds the case-2 lambda also has to take `d4.e1_2` instead of Placeable, so the call site's type lines up.

I'm unwrapping here rather than changing IconPaddingNode to pass the bare Placeable, because that node is outside this edit. Once this is done, the `Placeable` and `AnimationController` imports are unused and can go. The truncation of x toward zero stays as it is. A test should pin two things: placement uses the animated value while an animation runs, for example 12.9 placing at 12, and placement uses the static offset when `animatedOffset` is null.